In the project time list, a row whose update time has no '.' crashes the adapter while it binds the row. Such times should show as they are, with 'T' turned into a space. Times with a fractional part should still be trimmed as before.

Right now, when getUpdateTime() is non-empty, the adapter calls substring(0, lastIndexOf(".")). If the string has no '.', lastIndexOf returns -1 and substring throws. The code comment even admits the value must contain a dot. So any update time without fractional seconds, such as a plain ISO stamp, takes down the list. Empty or null times already go to the else branch, which hides chat_time so a recycled row keeps no stale text, and I leave that branch alone.

I'll store the index in a local and cut only when it is zero or more. Otherwise the string passes through untouched to the existing replace("T", " ") and setVisibility calls. I also update the comment to describe the new behaviour. A test should cover three cases: a time with a '.' gets trimmed at the last dot, a time with no dot shows in full with 'T' replaced, and an empty time hides chat_time.